Back on the EMI calculator screen hands its close-after-ad step to a class in the old callbacks package. Other calculator screens are moving to a single shared action class for this, and the EMI screen should follow, so that every Back-then-ad path behaves the same and lives in one place.

Today EMICalculatorFilledScreen.onBackPressed does not call super. It passes AdManager.showClickAd a new AdClosedCallback from the callbacks package, built with the screen and kind 29, and the screen closes only when that callback runs. AdClosedAction in the actions package already implements AdClosedListener, and its comment says every kind closes the screen. That comment is being widened so that 29 covers the EMI and length-converter screens. The cash counter screen is also moving to AdClosedAction with kind 28.

So I swap the import and the constructor to AdClosedAction(this, 29), keep the same kind, and update the comment, which names the class. I keep the AdManager route and do not call super, so the ad still shows first. The other users of AdClosedCallback still need a look before it can be deleted. A test should check that after Back with kind 29 the screen finishes once the click ad is closed.